The multi-launcher only looks for the Java launcher binaries with Windows names, javaw.exe and then java.exe. On Linux or macOS neither exists, so launching a client instance fails. It should find the platform's own Java binary under java.home so launching works off Windows too.

Right now javaBin starts as java.home/bin/javaw.exe, which is preferred because it opens no console. If that file is missing, javaBin becomes bin/java.exe, and nothing is checked after that. The comment says as much: if java.exe is missing as well, pb.start() throws and the dialog reports the error. On a non-Windows JDK both names are absent, so every launch ends in that error even though a working bin/java is sitting right there.

I'll keep the existing order and add one more existence check. If java.exe is also missing, javaBin falls back to bin/java. That leaves Windows behaviour exactly as it is and picks the right binary everywhere else. I could switch on os.name instead, but testing what is actually on disk is consistent with the checks already there and covers unusual layouts. If bin/java is also missing, pb.start() still fails and the dialog still reports it. A test should check that a java.home without any .exe files resolves to bin/java.